The main plugin configuration is read through inconsistently named static handles: some code uses `Main.config`, some `Main.settings`, and messages come from `Main.messages`. Everything should read the main config file through a single, consistently named accessor, so that loaders, listeners and recipe code agree and the naming stays clear.

Right now the surface decorator loader checks its debug switches through `Main.config.getBoolean`. There are two of them: "debug.surface-decorators.log-loading-no-populators", checked when the file has no surface_decorators list, and "debug.surface-decorators.log-loading-disabled", checked for entries that are disabled. The project is moving everything to `Main.configFile`, with `Main.langFile` for messages. Other files need the same rename: the cave decorator and HUD loaders use `Main.config`, and the ore vein and sound loaders use `Main.settings`. So this file only needs a mechanical switch of both reads. The keys and the log text stay exactly as they are.

The logic does not change. A missing list still returns early, and a disabled entry is still only logged. These checks take no default value, so the behaviour with unset keys probably matches what the handle returned before, but that needs a quick look. The whole build also has to compile against the renamed fields, since any leftover `Main.config` reference breaks it. A test should check that each debug key still turns its log line on and off.